In the line planning wizard, the OK check skips lot validation whenever lot reservation is switched on. That is backwards. When GbLotReservatie is true the user should have to pick a lot with a valid ID, and when it is false the window should close without that check.

Right now fWD_controleerGeslecteerdeLot first resets vWD_PiIdLot to 0. That also resets the caller's value when PiIdLot was passed in. It then returns true right away if vWD_GbLotReservatie is true. Only when reservation is off does it go on to look at the table. There it returns true for an empty table, or stores the lot and returns true when the current row's IDLOT is above 0, and returns false otherwise. So the lot is checked exactly when nobody asked for a reservation, and never when one is needed. The doc comment states the same inverted condition.

The fix is to flip the early return so it fires when GbLotReservatie is false, and to correct the comment to match. Everything after the early return stays as it is, including the reset of PiIdLot before the branch and the empty-table shortcut. A test should cover three cases with reservation off, reservation on with a row whose IDLOT is above 0, and reservation on with IDLOT at 0. It should also check that an empty table still returns true.